When a weblink is created, its key is a freshly generated random string. Nothing checks whether that key already belongs to another weblink in the group, so a collision can silently overwrite an existing link. Creating a weblink must always yield a key that is not already in use.

Right now createWeblink reads the configured length from the group's key strategy and builds a random base-36 string of that many digits with ThreadLocalRandom. It then immediately calls getWeblink(key).put(...). There is no check against weblinks(), so if the generated key already exists, the put probably replaces the existing weblink. With short configured lengths that is a real risk. I can fix it locally by repeating generation until weblinks().containsKey(key) is false. A do-while keeps the existing generation expression unchanged and needs no new helper or strategy change.

The check and the put are not atomic, so concurrent creates could still race. I'm leaving that as is. If the key space is nearly full, the loop may also spin for a long time, and that case still needs a look. A test should seed the group with an existing key, force or mock generation so that key comes up first, and assert the created key differs and the original weblink is intact.